The repository classes that wrap service calls each test the HTTP status against a bare literal 204 to decide when an answer has no body and should be delivered as an empty response object. OperationsRepositoryImpl does this in about a dozen methods, and the same literal appears in the registry, push notification, document, wallet, proposal, boleto, installments and attendance repositories. A reader has to know or guess what 204 means, and a typo in one copy would go unnoticed. The no-content check should read as what it is, a named standard status, with behaviour unchanged.

In OperationsRepositoryImpl every method follows the same flow. A missing response fails early and returns from the callback. Then the code checks whether `listOf(204)` contains `response.status`. If it does, it tries to emit an empty instance made through `::class.java.newInstance()`, such as `DetailsAmortizationFgtsResponse`, `DetailsChangeDueDateResponse` or `DetailsLiquidationResponse`. If that construction throws, the catch sends the answer down the `handleCallback` path. The comment above each check says a 204 carries no body. The number itself never says so, which is why each copy needs a comment to explain it.

The cause is a magic number copied into many places. It is not a logic bug. I want each site to name the status it means. The JDK already provides that name as `HttpURLConnection.HTTP_NO_CONTENT`, an `Int` constant equal to 204. So I import `java.net.HttpURLConnection` and use that constant in place of the literal inside each `listOf(...)`. No new dependency is needed, and `java.net` is available on Android.

I considered two other approaches. One is a shared private constant or a helper like `isNoContent(status)` in `BaseRepository`, which several of these classes probably extend. That would pull all the copies together, but it changes the class shape and moves code between files. This task is about naming the value, not about reworking the flow. Another option is to collapse `listOf(204).contains(...)` into a plain `==`. I leave the list in place. The comment in ProposalSiopiRepositoryImpl describes the list as the place where more empty-success codes can be added. I keep each site's existing form: `contains`, `in`, `any`, a `for` loop, `forEach`, or a `when` with `in code`. That way only the operand changes and the rest of each check reads exactly as before.

Edge cases are few because the value stays the same. `HTTP_NO_CONTENT` is a compile-time `int` 204, so comparing it against `response.status` behaves the same for every status, provided `status` is an `Int`. PushNotificationRepositoryImpl compares against `response?.status`, a nullable value. Comparing a non-null `Int` to a nullable one with `==` still compiles and stays false for null, as it does today. The `newInstance` fallback into `handleCallback` is unaffected.

The same substitution is needed, along with the import, in the other repositories that repeat this check. That includes RegistryRepositoryimpl, PushNotificationRepositoryImpl, DocumentRepositoryImpl, WalletRepositoryImpl, ProposalSiopiRepositoryImpl, BoletoRepositoryImpl (both handlers), InstallmentsRepositoryImpl (both methods) and AttendanceRepositoryImpl (both methods). Other repositories probably contain the same pattern. I should search the whole project for `listOf(204)` and any other bare 204 so that none is missed. I should also check that no file already imports `HttpURLConnection` under an alias or defines a clashing name.

Tests should fix the behaviour in place. For a representative method in OperationsRepositoryImpl and in each other repository, a fake service answering with status 204 should make the Single emit an empty instance of the response type. A status other than 204 should still go through `handleCallback`. A null response should still fail. Where a response type lacks a usable no-argument constructor, a 204 should still end up in `handleCallback`. These tests would pass both before and after the rename, which is what shows that the change alters only wording.